The product search result handler is bound to the wrong fragment. It takes a ListFragment as its owner, but the product search lives in SearchFragment2, and the handler expects members under names that fragment does not offer. Cancelling, submitting or closing the search, and tapping a result, therefore do not reach the search screen. Cancel should log its analytics event, submit should search and hide the keyboard, close should clear results and leave search mode, and a tapped result should open the post screen.

Right now SearchResultHandler takes a ListFragment owner. For type 0 it handles 7374, which logs "user_canceled_productSearch" unless l_2.l returns true for that name. It handles 7375, which passes the query to onSearchTextChanged and hides the keyboard. It handles 7376, which hides the keyboard, clears the view model's results, shows null and calls setSearchActive(false). For other types, a tapped post either shows a "will be available on" message or logs the tap and opens the post. Every one of these cases relies on members of the owner, and the screen that actually hosts the product search is SearchFragment2.

The fix is to make SearchFragment2 the owner and call the members it really has. That means themeHelper.getSiteId() instead of getId(), AnalyticsEvents.logEventWithParams for the cancel event, ActivityNavigationKt.hideKeyboard(owner.getHostActivity()), and setCurrentPost plus switchFragment(FragmentTypes.PostFragment) when a post is opened. SearchFragment2 keeps its listeners as listenerM, listenerJ and listenerA. I could rename every access in the handler, but I'd rather give the fragment read-only aliases named messageListener, postListener and navigationListener, so the handler still reads clearly. The fragment also needs setSearchActive, which on false empties searchQuery and clears focus from the search field. ApiViewModel needs clearResults, which nulls searchPostsLiveData. Other callers that build this handler with a ListFragment probably need a look too.

Tests should pin down that 7376 leaves the results null, the query empty and the field unfocused. They should check that the cancel event is logged with the site and product IDs only when l_2.l returns false. They should also check that tapping an available post sets it as the current post and switches to PostFragment, while an unavailable one only shows the message.